The scan-list share text is misaligned. Its header names a Channel column, but each row goes straight from BSSID to frequency, so every value after BSSID sits under the wrong heading. Each row should carry the Wi-Fi channel number between BSSID and frequency. For example, a 2412 MHz network should show channel 1 and a 5180 MHz network channel 36. Then the text matches its header and people reading it see the channel directly.

In MainActivity the share body starts with a header line and then loops over scanResults. For each result it appends SSID, BSSID, the raw frequency with the MHz label, the security description from NetworkModel.describe, and the level with the dBm label. The header the share test expects is "SSID, BSSID, Channel, Frequency, Security, Level", so the rows have one field fewer than the header and the columns shift. When scanResults is still null, only the header goes out, and that should stay as it is.

The fix is to insert the channel into each row right after BSSID. I'll derive it from scanResult.frequency with the frequency-to-channel conversion in ChannelUtils rather than write a new mapping inline, so this text agrees with any other place in the app that converts frequencies. I still need to confirm that helper covers both bands and what it returns for a frequency it doesn't know. I'll also update the explanatory comment so its example mentions channel "1" for 2412 MHz. The share test should pin down the full rows: a 2412 MHz network gives "1, 2412MHz" and a 5180 MHz network gives "36, 5180MHz". Those two cases cover one 2.4 GHz channel and one 5 GHz channel.